The "view all" filter screen no longer matches the APIs it depends on. The filter view model now exposes its tags, selected filter, selected tags and defaults through plain accessor functions rather than properties, and the shared menu helper has renamed its background-colour argument. Until the screen is brought in line, the project does not build. The screen should behave exactly as it does today: it tints the header, lists the tags, keeps one sort option always selected, falls back to the defaults when nothing is chosen, and labels the select/deselect-all button correctly.

This fragment reads everything from the activity-scoped filterViewModel using property syntax: tags, selectedFilter and selectedTags for the observers, defaultFilter and defaultTags for the null fallbacks, and tags.value in updateFilterButton. It also calls updateMenu with a backgroundColor named argument. The view model now provides these as functions (getTags(), getSelectedFilter(), getSelectedTags(), getDefaultFilter(), getDefaultTags()), and updateMenu's parameter is now called color. So every one of those references stops resolving.

I could put Kotlin properties back on the view model so that callers stay untouched. I would rather not, because that gives every value two ways in, and ViewAllAssetsFragment is already being moved to the function calls (getFilterImmediate(), setSelectedFilter(...), getSelectedTagsAndFilter()). Keeping both fragments on the same call style is cleaner. Here the work is mechanical: replace each property read with the matching call, and rename the updateMenu argument. The colours passed stay the same, M_APP_BACKGROUND and M_HEADER_TEXT.

The behaviour has to stay identical, and the null handling is where a slip would show. A null selected filter must still fall back to the default filter, so one radio button is always checked. Null selected tags must still fall back to the default tags. In the tag click listener, a null tagsAdapter selection still has to fall back to getDefaultTags() before setSelectedTags is called. In updateFilterButton, getTags().value can be null before the first emission, so the ?: 0 must stay. The observers still run on viewLifecycleOwner, and the adapters are still created later in initRecycler, so the safe calls on tagsAdapter and sortAdapter remain as they are.

Beyond this file, I need to check any other caller of updateMenu that passes backgroundColor by name, and any other user of the old view-model properties. A test should open the screen with no filter and no tags selected and confirm that the default sort option is checked and the default tags are selected. It should also check the button label: with four tags, selecting all four shows "deselect all", and selecting three shows "select all".